The swipe helper field in ScriptedThreadAdapter is typed and constructed as `androidx.recyclerview.widget.n_2`, an unclear name that hides what the object is. Readers cannot tell it is the RecyclerView swipe/drag helper. The adapter should use the real, readable AndroidX class, without changing swipe behaviour on script-built items.

Right now ScriptedThreadAdapter declares `swipeHelper` as `androidx.recyclerview.widget.n_2`. In the constructor it builds one by passing it a `LuaItemTouchHelperCallback` made with `this` and `theme`. The comment there says swipes on script-built items reach `onSwiped` through that callback. Judging from that use, `n_2` is probably AndroidX's `ItemTouchHelper`, but the name says nothing. I'll change both the field type and the constructor call to `androidx.recyclerview.widget.ItemTouchHelper` and keep the same callback arguments. Only the type changes, not the wiring.

I still need to check a few things. `LuaItemTouchHelperCallback` has to extend `ItemTouchHelper.Callback` so the constructor compiles. Any `attachToRecyclerView` call on `swipeHelper`, and any other code that refers to `n_2`, has to move to the same type. I leave `TAG3` as it is. A test should confirm that swiping an item built by a script still reaches `onSwiped` on this adapter.